The dashboard lists each service by name, but every tile comes up without a picture because the image field is left empty. Each service should show its own image, matched to its name, so the grid reads at a glance and does not look unfinished.

Right now `DashBoardActivity` loops over the strings in `R.array.services` and builds each `DashboardRecyclerModel` with the name and an empty string for the image. The adapter therefore has nothing to load. The model already takes an image as a string, so the smallest fix is to give it a URI instead of changing the model or the adapter. I'll keep a parallel typed array of drawables, `R.array.service_images`, in the same order as the names. I'll read it with `obtainTypedArray` and turn each drawable ID into an `android.resource://` URI built from `getPackageName()`. An image loader or URI-based view can probably take that directly.

The two arrays have to stay in step. If the image array is shorter, `getResourceId(i, 0)` reads past its end and crashes rather than returning 0. I'll loop over the `names` length and call `recycle()` on the TypedArray once the loop is done. The resource array needs adding in XML. A test should check that every service gets a non-zero resource ID and a URI matching its position.